The customer summary cards code reaches shared layout and styling helpers through classes whose names have nothing to do with them. The row measure policy comes from a voice-box class, the pill shape from a message-arrival class, symmetric padding from a customer selector, and the card shape from a layout-node helper. Readers cannot tell where a shape or modifier really belongs, and unrelated screens end up coupled to each other. Each of these helpers should be reached through a home named for what it provides, shared with the other screens. What the cards look like and how they behave must not change.

Right now the summary cards file builds its metric row with `VoiceBoxFactory.rowMeasurePolicy`, draws the status pill with `MessageArrival.pillShape`, pads the pill and the scrolling content column through `CustomerSelector.paddingSymmetric`, takes the medium weight for the caption text from `AppFontWeights.medium`, and gets the metric card's rounded shape from `LayoutNodeHelper.cardShape`. None of these owners says anything about what it supplies. A row policy has no business in a voice-box class, and a card shape does not belong to a layout-node helper. The odd placement was probably an accident of where each helper was first written. The other screens show the same pattern: the expense UI gets `mutableStateOf` from a font-style helper, and the report lambdas use a separate font-weight holder.

What I want is for each helper to have one home named for its role. Card shapes go to `CardDefaults`, which other screens already use for card container colours. The pill shape sits with them because the title badge is a card-level decoration. Symmetric padding goes to `Paddings`, the row policy to `RowLayout`, and the weight constant to `FontWeights`. The other screens move the same way, onto `StateFactory`, `CardDefaults`, `FontWeights`, `BackgroundModifiers` and `ClipModifiers`. Every caller then reads the same names. I could instead leave the helpers where they are and add forwarding aliases. That would keep the misleading owners alive and create two ways to reach each helper, so I am moving the call sites directly.

The change has to keep behaviour identical, so every argument stays as it is. The row arrangement keeps 8dp spacing and `AlignmentConstants.rowTop`. The pill padding stays 10 by 2. The content column keeps 16 by 12 padding and 12dp vertical spacing. The caption copy keeps its 16777211 mask, so only the weight slot is overridden. For this to be safe, the new `FontWeights.medium` has to be the same weight value as before. The new `CardDefaults.pillShape` and `CardDefaults.cardShape` must have the same corner radii as the old fields, and `Paddings.paddingSymmetric` must apply horizontal then vertical the same way. I will check each destination against its old definition rather than assume it.

Not everything moves in this pass. `LayoutNodeHelper.containerColor` and `LayoutNodeHelper.contentColor` stay where they are for the metric card's colours, and `CardColorHelper.colors` is unchanged. The shape is the only piece of that card I am relocating now. The colour lookups may deserve the same treatment later, but I want to keep this step narrow. The intrinsic-height row and the weight check on the card modifier stay as they are.

Beyond this file, every other caller of the old owners needs updating: the expense UI, the report title styles, and the components file that draws labels and backgrounds. Once nothing references the old fields and methods, they can probably be deleted. I still need to search the project to confirm there are no remaining users before removing them.

For verification, the main thing a test should pin down is that the summary screen renders the same. Screenshot or layout tests of the metric row should show cards stretched to the tallest height with 8dp gaps. The title pill should keep its shape, padding and medium-weight caption in both the enabled and muted-background states. A small unit check that the relocated shape and weight constants equal their previous values would catch a silent mismatch cheaply.